Capturing a frame from a clip that has no video track, such as an audio-only .m4a file, does not end cleanly. Asking the decoder for a frame should just report failure. Asking the frame capturer for a frame should hand back null promptly, and it should never leave the caller blocked. This has to hold even when the capture finishes before the caller has started waiting. A hung capture freezes whatever requested the frame, so these outcomes need to be pinned down by a test.

When `initDecoder` finds no track whose MIME type starts with "video/", it returns early and leaves `codec` null. `decodeFrame` still calls straight into `decodeUntil`, which probably fails on that null codec instead of returning false. `FrameCapturer.captureFrame` posts the work to `handler` and then calls `lock.wait()` once, with nothing recording whether a result already arrived. The no-frame path does set `bitmap` to null and notify. But if that notify fires before the caller reaches `wait`, the wakeup is lost and the caller blocks forever.

The fixes belong in `VideoDecoder` and `FrameCapturer`. The decoder needs an early return on a null codec. The capturer needs a ready flag that is set under the lock with the bitmap, and a loop that waits until the flag is true. My part here is the test in `FaceTest` that pins both behaviours down. I register an audio-only track for a dummy file with `ShadowMediaExtractor`. Then I assert that `new VideoDecoder(path, surface).decodeFrame(0)` is false and that the capturer yields null. Because `captureFrame` blocks, I run it in a helper on its own daemon thread and join for 5 s. That way a regression fails the test rather than hanging the suite. The result slot starts as a 1x1 bitmap, so a null in it really means the capture returned null.

The lost-notify case cannot be left to timing, because that would make the test flaky. I swap the capturer's `handler` field through `ReflectionHelpers` for a `Handler` whose `sendMessageAtTime` runs the posted callback at once on the calling thread. With that, the capture completes and notifies before `captureFrame` even enters its wait. Only a flag checked before waiting lets that call return. The same helper then has to report null within the time limit.